The manage screens read their shared button labels, empty states and icons from a singletons object whose members carry only numeric names such as lambda646901243 and lambdaNeg1094354239. Nobody can tell from a call site which label a button will show, or whether two buttons share the same content, without jumping to the definition. Reviewing or changing the payment, password, payouts, notifications, referral, premium, DMCA, rates and delete pages is slow and error-prone as a result. The shared members should have names that say what they render, and the screens should behave exactly as they do now.

Right now the composable pages in this file hand most of their button content to GhostButton, GradientButton, TextButton or Panel through members of L. L is presumably an alias for the ComposableSingletons.ManageScreensKt object, and those members have names like lambda1522126398. In the delete confirmation dialog, the confirm button calls L.lambdaNeg1403434795() and the dismiss button passes L.lambdaNeg2106974768. Nothing at either call site says which is "confirm" and which is "cancel". The same problem shows up on the payouts and notifications pages. Both "load more" buttons point at lambda646901243, and only the definition reveals that it renders the refresh icon with manage_more. The code works, but the names carry no meaning.

The fix is to rename the members in the singletons object to descriptive names and update every reference here. I can read each name off the definition. The wallet/payouts label becomes payoutsLabel, the mail/faq_contact label becomes contactLabel, the trash/manage_delete label becomes deleteAccountLabel, refresh/manage_more becomes moreLabel, check/manage_read_all becomes readAllLabel, the plain Text of manage_statement becomes statementLabel, and check/manage_save becomes saveLabel. The icon-only circle-x lambda becomes removeIcon. For the rest I follow the call sites: retryLabel, savePasswordLabel, cancelPayoutLabel, noNotifications, shareLabel, noReferrals, manageOnWebLabel, noTakedowns, sendCounterLabel, counterLabel, ratesHowItWorks, deleteWithGoogleLabel, confirmLabel and cancelLabel. Wherever a definition gives a clear string resource I check the name against it. manage_counter with lc_send is the DMCA send button, so sendCounterLabel fits.

I considered inlining the lambdas back into each call site. That would read most naturally, but the object exists so that these composable lambdas are shared, stable instances, and inlining would throw that away. Renaming keeps the same values and the same sharing and only improves readability, so it is the smaller and safer step.

Types are the main edge case. Most members are RowScope.() -> Unit, which GhostButton and GradientButton content slots expect. statementLabel has no receiver and is called as the trailing lambda of TextButton on the payouts page. confirmLabel is invoked the same way inside a TextButton block. The empty-state members, noNotifications and noReferrals, are invoked with an explicit receiver (this from ColumnScope). So I rename only and change no signatures, and the existing doc comments on removeIcon and statementLabel about receivers and accessibility stay attached to their members. Renaming can break callers elsewhere: payoutsLabel, paymentSettingsLabel and removeIcon are not used in this file, so other screens probably refer to them by the old names. I still need to look across the project and update every reference in the same change, or it will not compile.

Behaviour should not change at all. The page conditions stay exactly as they are. Retry appears only when error is non-null and the page is not password, delete or account. Cancel shows only for pending payouts, and "more" only when nextCursor is non-null. The delete button stays enabled only when the password is non-empty. The Google delete button stays disabled while googleBusy is set.

The compiler already catches a missed reference, so a build across all modules is the first check. Beyond that, a Compose UI test on the delete page should pin down that the confirm and dismiss buttons in the AlertDialog still show the confirm and cancel text. The same test should check that payouts and notifications both show the manage_more label when a cursor exists, because a mix-up among similarly named labels is the realistic regression here.